The ReaderModule provider factories import their Factory, Provider and null-check helpers from unclearly named packages (es, ga, qr) and null-check with KoinFragmentKt.checkNotNull. They should use the standard dependency-injection runtime types and its provides-method null check, so the generated wiring matches what the injection framework expects and stays readable.

Each ReaderModule_*Factory today implements a Factory from package ga and takes Provider from package qr. Its static provide method calls the module method and passes the result through KoinFragmentKt.checkNotNull from package es before returning it. For this preferences factory, provideCalnovoPreferences takes five distinct-typed inputs, including the CalnovoProEngine produced by the engine factory. The names of those packages and helpers are unclear, and they don't read as the injection framework's own types. I want these classes to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The last one is probably the check the framework itself expects for @Provides results, and its failure message points at the provides method.

I'll swap only the imports, the null-check call and the Javadoc that names the check. The method bodies and parameter order stay as they are. The same edit has to go into every sibling factory (engine, logger, user repository, search, retrofit adapter, auth, reader) and any others not yet touched, so nothing still refers to es, ga or qr. A test should pin down that each static provide method returns the module's value unchanged and throws a NullPointerException when the module returns null.